The TV stage adapters no longer compile against the current model and widget APIs. The models now expose a generic `id`, images are looked up with fallback methods that may return nothing, and the stage view uses setter calls. The adapters need to build again, and a missing image must not be passed to the loader.

In CompilationStageAdapter, bind currently sets the image transition name from `item.compilationId` and assigns `stageView.title` as a property. It passes `item.images.getImage("aspect16x7","aspect16x9")` straight to `ImageLoader.loadWithPlaceholder`. The constructor also takes a `CompilationAdapter.OnClickListener`. Those names no longer line up with the current APIs. The listener interface is probably now called `ClickListener`, the model exposes `id`, the stage view wants `setTitle(...)`, and the image lookup is `getImageWithFallback`, which can return null. I am changing the sibling stage adapters the same way (editorial, series, live, teaser), so all of them should move together.

Because `getImageWithFallback` is nullable, I wrap the load in `?.let`. When neither the 16x7 nor the 16x9 image exists, nothing is loaded and the loader never sees null. I am not adding a fallback that the current code lacks. A bind test should check two things: the transition name equals `item.id`, and an item with no matching image binds without calling the loader. I still need to check that other `CompilationAdapter.OnClickListener` callers are updated too.